Payment method and account kinds are passed around as bare numbers such as 0 for credit card and 3 for FSE accounts. That makes calls like loadMethods(activity, 0, null) hard to read and easy to get wrong. Readers should see at a glance which kind is meant, and behaviour must not change.

In ViewListener, onMenuAction loads the saved cards with PaymentMethods.loadMethods(activity, 0, null) and picks the entry at the chosen action index. ExpandClickListener builds that popup menu from the same 0-filtered list, so the two calls have to agree or the index points at the wrong card. A literal 0 says nothing about why it must match. I'll use a named credit-card type constant on PaymentMethod and pass it here and at the sibling call sites, including ExpandClickListener, PurchaseSipax and PurchaseFSE. The type == 0 checks that gate card autofill should use it too. The same treatment applies to the account type 3 used for FSE accounts.

The constant must keep the value 0 so that stored rows still match. The sentinel -1 for the "none" and manual entries is a separate meaning and can stay as it is. A test should check that the constant equals 0, and that the same card is chosen before and after the change.